Opening any screen from the side menu currently passes a days-count setting of "0" to it, even though only the profile search screen uses that setting. Other screens should not receive a search parameter they do not use, since it can confuse or override their own defaults.

Right now openMenuScreen builds an Intent for MENU_SCREENS[index]. It always puts NumberSendedActivity.DAYS_COUNT as "0", along with the win-only flag and DONT_START_WELCOME_SCREEN. The days count is a search filter, so it only makes sense for SearchProfilesActivity. Any other target that reads the DAYS_COUNT key gets a forced zero instead of its own default, and the extra is noise for screens that ignore it. I'll guard that one extra with a check that the target class is SearchProfilesActivity. The other two extras stay unconditional. I'm comparing classes directly instead of checking the menu title, because it ties the parameter to the screen that uses it.

I should still check whether any other menu target reads DAYS_COUNT. NumberSendedActivity probably does, since it defines the key. If it does, it will now fall back to whatever it does when the extra is missing. A test should open the search entry from the menu and assert DAYS_COUNT is "0". It should also open a different entry and assert the extra is absent.